Several static fields on GameScreen have names that misdescribe what they hold. warnTimer is really the line ball's beam length, sideInput is the number of stacks updated this frame, and hideTicks counts frames of a white background flash. The misleading names make the stack and controller logic hard to follow. Rename them to say what they mean, with no change in behaviour.

Here is what each field actually does. When a type-11 ball is current, BlockController sets clearPending and sets warnTimer to 5. While clearPending is 1, GameScreen's update adds 11 to it each frame. paint uses it to draw the white beam above yLevel. The controller's hit test uses it as yLevel minus warnTimer against targetY. Nothing about it is a timer or a warning, so I'm renaming it beamLength. sideInput is assigned stackCount right before the per-stack update loop, and BlockStack compares it with frame + 1, so frameStacks fits. hideTicks makes paint fill the background white, which is a flash, so flashTicks.

This is a pure rename. In this file only the assignment and the tolerance check move to beamLength. GameScreen and BlockStack need matching edits, including the BlockStack comment that names sideInput. No logic, constant or comparison changes. A build that compiles, plus a quick check that the line-ball beam still grows and still clears targets the same way, is enough. I should still search the project for any other references to the old names.